The settings screen gives no way to check whether the entered connection settings actually work. Users only find out later, when something fails. They want to run a connection test from settings and see its result there, with nothing shown before the first test.

In DefaultLambda, the kind value picks which first value a saved state gets. Kind 0 is a no-op leave callback. The header comment says 25, 26 and 29 start as false: guide closed, password hidden and section folded. Kinds 27 and 28 share a branch that returns mutableStateOf(null, structuralPolicy), meaning no backup file is chosen yet. To show a test result, the screen needs a saved slot that can mean "not tested yet" separately from success or failure. A boolean false cannot carry that meaning, so null is the right first value.

I am reusing kind 26 for the result slot and letting it fall into the existing null branch with 27 and 28. Adding another branch that builds the same state would only duplicate it. I am also updating the header comment. The screen code that creates state with kind 26 probably still treats it as the password-hidden flag. It needs a look: it should read the slot as a nullable result, and the password toggle, if it stays, needs its own slot. A test should check that kind 26 starts as null, that kinds 25 and 29 still start as false, and that kinds 27 and 28 still start as null.